Logging in the screen-cast WebSocket client, and in several other classes, goes through calls like `h.a.a.a(...)` and `h.a.a.e(...)`. These names don't say what they do or at what level they log. That makes the code hard to read and keeps it out of step with the project's usual logging. The messages and exceptions should go through the standard, clearly named logging API at the same severity. No message text or behaviour should change.

In `ScreenCastWebSocket`, `send` logs the outgoing JSON. The `onOpen`, `onClosing`, `onClosed` and `onMessage` callbacks each log a short message through `h.a.a.a`. `onFailure` logs the throwable through `h.a.a.e` before checking for an `EOFException` after close. The class name is unclear, and I read `a` as debug-level and `e` as error-with-throwable. So I will swap them for `Timber.d` and `Timber.e(exception, ...)` and import `timber.log.Timber`. Every message string stays exactly as it is. Only the logging call changes: the `listener.onSocketClosed()` calls and the EOF-after-close handling are left alone.

The same pattern runs through `Html5WebSocket`, `SolrezaWebSocket`, the settings fragments, the login presenter and the parsers. Some of them use a bare `a.a(...)` after importing `h.a.a`. I'll change those too and drop the old import so it can't linger. Calls that pass only a throwable, such as `h.a.a.d(throwable)`, become `Timber.e(throwable)`. I am treating those as errors, since they sit in catch blocks and error handlers. Whether every module that uses Timber already depends on it, and plants a tree, still needs a look. If not, the logs go nowhere.

A test could plant a recording Timber tree. It would check that `onFailure` logs at error level with the exception attached, and that `onOpen` and `send` log at debug level with the same text as before.